The casino book binding no longer compiles against the shared click-callback interface in app.binding.base. Its click handler has a name that does not match the interface method, so @Override fails. It needs to implement that interface the same way the other bindings being moved onto it do, so clicks still reach the dialog.

This binding implements ItemClickCallback and builds PositionClickListener instances with source ids. Its click dispatch lives in a method called _internalCallbackOnClick(View, int), marked @Override. The other bindings being moved onto the same interface all take onItemClick(View, int) as the overriding name, so that is probably what ItemClickCallback declares. That leaves this class's override matching nothing. I could keep the old name and add a forwarding method, but that adds a second entry point for no reason. Renaming the method in place keeps the signature and the switch body exactly as they are.

The sourceId meaning must not move. Ids 2 and 4 open the dialog as "lay" (firstLay, secondLay), and every other id opens it as "back". I'll also group the app.binding.base imports at the top, matching the other bindings. A test should fire each PositionClickListener and check that ids 2 and 4 give "lay" and the rest give "back".